The relic skull renderer reads its facing from block state through explicit casts to the direction and property types, which adds noise and depends on imports kept only for those casts. The yaw lookup should read cleanly and rely on the property's own typing, with unchanged rendering.

Right now, render in RelicSkullBlockEntityRenderer takes the block state via method_11010, looks up RelicSkullBlock.FACING with method_11654, and then calls method_10144 to get the yaw. It casts FACING to class_2769 and casts the result to class_2350. Both casts are probably redundant. If FACING is declared with a generic direction property type, method_11654 already returns the direction, so the casts only clutter the expression and keep the class_2350 and class_2769 imports alive for nothing else in this file.

I am removing the casts and those two imports and leaving the yaw math, including its later negation, alone. This only compiles if FACING really is typed as a direction property. I need to check that declaration in RelicSkullBlock, and the change there may be part of the same edit. I don't expect behaviour to change. A quick render check that skulls facing each horizontal direction still rotate as before would confirm it.